The Poweron and Booster activities still put explicit casts on the views they look up: the banner AdView, the background ImageView and the button that opens the other screen. These casts are redundant clutter, and lint/IDE inspections flag them. Tidy them up so the code reads cleanly, with no change in behaviour.

In Poweron, onCreate looks up adView, the fondob ImageView and the btnweb Button with findViewById and casts each result explicitly. Booster does the same for the same three ids. The casts are leftovers from before findViewById was generic. With the generic signature, the target type of the assignment is enough for inference, so the casts only add noise and trigger redundant-cast warnings. I'll drop the casts in both activities and keep the field and local types as they are, because those types are what drive inference.

This probably assumes the project compiles against API 26 or later, where findViewById is generic. I should confirm compileSdkVersion before relying on it. Behaviour doesn't change: a wrong view type would still fail, at assignment instead of at the cast. The check that matters is that both screens still inflate and that the click listeners still fire. Any other activities with the same pattern still need a look.